In setup step 3, opening the live-preview settings does not count as having done the step, so the wizard may not let the user move on afterwards. Once the button has been used, the step should count as completed, and that should still hold after the activity is recreated, for example on rotation.

Step3 has a clickCount field, but the button's click listener only builds the SettingsActivity intent with the LIVE_PREVIEW launch source and starts it. Nothing ever raises the count, and onCreate never reads it back from savedInstanceState. The step's nextIf() probably depends on clickCount being above zero, so the step stays unfinished. I will increment clickCount right after startActivity. In onCreate, when savedInstanceState is present, I will restore it under the key "click", keeping the current value as the fallback. I still need to check that onSaveInstanceState actually writes "click". If it doesn't, I have to add that too, the same way Step1 now saves its keyboard_active flag.

A wizard test should press the Step3 button and check that the intent targets SettingsActivity with LIVE_PREVIEW. It should then assert that the shown step's nextIf() returns true before clicking Next.